On Pro the home screen still shows the same row of navigation pills as Free, even though nothing is locked there. Pro users should get the full main menu (Garagem, Temas, Viagens, Pro) in that spot, sized for the screen. Free stays as it is.

Today HomeScreen draws a Row of pills under TopSection for every tier, and all but "Viagens" are locked on Free. A MainMenu composable already exists in app.ui.compose2. It takes a boolean, a theme colour as a Long, a flag for whether to show the full set of entries, a size class, four callbacks and a Modifier. So I don't build a second grid for Pro. When tier is PRO I call MainMenu in place of the Row and keep the Row as the else branch. I pass true so the Pro entry is included and themeColor.value.toLong() for the colour. For the size class I use WindowSizing.sizeClassOf, fed the screenWidthDp and screenHeightDp from LocalConfiguration. I need to check that both of those are reachable from this file.

The four Function0 slots sit next to each other, so order matters. The cells map in order to Pro, garage, themes and trips, which means onOpenSettings, onOpenGarage, onOpenThemes and onOpenTrips go in that sequence. The new tests should pin down three things. Each cell fires its own callback. With showAll off there is no Pro cell. On a Pro home, Garagem and Viagens reach the activity's callbacks. A Pro home now shows more than one "Pro" text node, so the existing CarStatusPanelTest has to target the last of them.